The Robolectric tests cannot pick dates in the app's MaterialCalendarView screens, the card freeze by dates in the second design and the room rent date dialog. So those flows are never checked end to end against the backend. Tests need a shared way to choose a given day in any of these calendars, even when the day falls in a later month, so the chosen dates can be asserted.

The schedule test helpers already offer shared actions like tapDialog, which clicks a dialog button and lets AppRun settle. Nothing there clicks a day in a MaterialCalendarView. The library's DayView class is not public, so a test cannot cast to it or look it up by type. Calling setDateSelected instead would skip the click listeners that the fragments probably depend on. I want a real performClick on the day's view. So I'll write an extension on MaterialCalendarView that walks the view tree recursively. It looks for shown views whose simple class name is "DayView" and reads each one's date by reflection through getDate. It compares that to a CalendarDay built from the LocalDate. CalendarDay months are zero-based, so I subtract one from monthValue.

A target day in a later month is not on the visible page. Before searching, I compare year*12+month of currentDate with the target and call goToNext until they match, settling after each step. The isShown filter keeps out neighbouring ViewPager pages, which would otherwise yield duplicate days. The helper only moves forward; past months aren't needed yet. Callers are ProfileTest's freeze test, which taps a range start and end, and ClubServicesTest's room rent dialog. The freeze range only works once FreezeManageFragment sets range selection mode. Tests should assert the backend rows: freeze start_date, stop_date and days, and the booking's date.